The Hilt base class behind FriendsListFragment, and its sibling bases for the groups, profile and friends screens, depend on helpers with unclear names such as `j_2.f`, `gc.a_2.a` and `ic.b_2`. They also build the context wrapper through a raw inner-class constructor, and `onAttach(Activity)` sets `mCalled` by hand instead of calling `super`. That makes the classes hard to read and fragile against the Hilt and AndroidX versions the project builds with. Each base should use Hilt's documented component, precondition and ViewModel-factory entry points, and run the normal fragment attach lifecycle. Behaviour must not change: one injection per instance, and a failure on reattach to a different activity.

Today `onAttach(Activity)` never calls `super`. It sets `mCalled = true` so the framework's super-call check passes, and the superclass body is skipped. Then it checks that the stored `componentContext` is either null or belongs to the same activity, using `j_2.f` with the "onAttach called multiple times with different Context!" message, and calls `inject()`. `inject()` builds the wrapper by calling the `ViewComponentManager$FragmentContextWrapper` constructor directly. `onGetLayoutInflater` does the same. The class implements `ic.b_2`, and `getDefaultViewModelProviderFactory` passes super's factory to `gc.a_2.a`. What those helpers do is unclear from their names. In context they act as a state precondition, a component-manager interface and Hilt's fragment ViewModel factory.

The fix is to name what the code already means. Skipping `super` is the riskiest part. Whatever the parent fragment classes do on attach is silently lost, so I replace the hand-set flag with `super.onAttach(activity)`. Setting the flag more carefully is not an option, because that keeps the bypass. For the same reason I switch to Hilt's own calls: `Preconditions.checkState`, `GeneratedComponentManager<Object>`, `FragmentComponentManager.createContextWrapper` and `DefaultViewModelFactories.getFragmentFactory`. I prefer these to constructing the inner wrapper class by name or keeping local aliases, which break whenever Hilt moves its internals. The sibling bases for groups, profile and friends get the same treatment, so all four read alike. The groups and friends bases also still use obscure names such as `M`, `N`, `l`, `V` and `j0.b_2`, which become `onAttach`, `getContext`, `onGetLayoutInflater` and `ViewModelProvider.Factory`.

Now that `super.onAttach(activity)` runs, I need to watch the ordering. The framework probably routes `onAttach(Context)` into `onAttach(Activity)` when there is a host activity, so `inject()` can be reached from both overrides. That is harmless: `inject()` only builds the wrapper when `componentContext` is null, and the `injected` flag stops a second injection. The same-activity check still runs before `inject()`, so a retained fragment reattached elsewhere still fails before it gets a new wrapper. The super call in `inject()` stays, because this class's `getContext` returns `componentContext`, which is still null at that point.

Other places need to change too. The generated injector interfaces, and any code that casts these bases to the old `ic.b_2`, probably need a look so they refer to `GeneratedComponentManager`. Each subclass's `generatedComponent()` implementation must still satisfy the new interface. The imports that are no longer used go.

A test should attach a FriendsListFragment subclass to an activity and assert three things: injection happens exactly once, `getContext()` is the wrapped component context, and views inflated through `onGetLayoutInflater` see a context tied to the fragment. It should reattach the same instance to a different activity and expect the precondition failure with the existing message. It should also confirm that `getDefaultViewModelProviderFactory` yields a factory able to create the Hilt ViewModel, and that the parent classes' attach logic now actually runs.